The tall watcher test only checks that some tallwatcher sound line shows up once the player looks at it. It never checks that the sound reaches the player, so a sound played somewhere unheard still passes. The test should require that Steve actually hears it from about 30 blocks away.

Right now the EntitiesTest case turns the player toward the watcher with "look 90 0" and then waits up to 5 ticks for runUntilSeen("[sound] watch_jar:tallwatcher"). That matches any log line starting with that prefix. A sound logged with no listener, or sent only to some other player, satisfies it just as well. The assertion also has no message, so when it fails nobody can tell what was expected. What matters for the scare is that the sound is delivered to the player standing about 30 blocks off. From the "to Steve" form I expect, the sound log lines probably end with the recipient's name.

So I'm switching to runUntil with a predicate over Log.LINES: a line has to start with the tallwatcher sound prefix and end with " to Steve", within the same 5 ticks. I'm adding the message "heard 30 blocks away". I'm keeping runUntilSeen out of this because it only does a prefix match. The earlier "not seen yet" check and the approach-and-remove step stay as they are. The suffix format still needs to be confirmed against the sound logging code.